FileNameLoader, which reads a content URI's display name and emits it once, still implements unreadable single-letter interfaces. It also casts its emitter to one concrete class before emitting. It should follow the same readable source and emitter contract the other emit-once tasks are moving to, so it reads clearly and works with any emitter.

Today FileNameLoader implements z9.h_2<String> and overrides a method named a that takes z9.g_2<String>. To emit, it casts that emitter to ka.b_2.a_2, then calls d with the name and b to complete. The cast ties the class to one emitter implementation: any other emitter passed in would fail with a ClassCastException. Names like d and b say nothing about what they do. Sibling tasks such as InsertConnectedDeviceTask and PersonInfoRepository are moving to app.rx3.SourceFunction with subscribe(Emitter<T>), where Emitter has emitNext, emitError and emitComplete.

I'll switch FileNameLoader to that contract and call emitNext and then emitComplete directly on the interface. PhoneOrEmailQuery still casts to CreateObservable.CreateEmitter, but the interface already has every method I need, so I won't copy that cast. The cursor query and the fallback to an empty string stay as they are. Whoever subscribes this loader probably needs a look, to confirm it now accepts a SourceFunction. A test should check that one name, or "" on failure, is emitted and then completion, and that this works with a non-CreateObservable emitter.